LiveVideoActivity has several private helpers with opaque names built from `_lambda$`, an enclosing method name and a number, such as `_lambda$refreshLandCameraUIStatus$7` and `_lambda$startTimerForSpecified$43`. Someone reading a click or timer registration cannot tell from the name what will happen: a toast, a dialog dismissal or a zoom step. Nearby handlers already have descriptive names like `onImmVideoCallClick` and `onPosition3dPromptClosed`. Please give these helpers names that say what they do, in that same style. Behaviour must not change: same toasts, the same preset handling, the same dialog dismissal, zoom ticks and permission order.

The activity wires listeners to private helpers with unclear names. `_lambda$refreshLandCameraUIStatus$7` shows the `screen_not_3d_center_prompt` toast. It is attached both to `position_3d_prompt_black_layout` as a method reference and to `navigation_3d_view` through a lambda. `_lambda$initPresetLayout$24` hands a preset selection to the main thread via `onPresetChanged`. `_lambda$showImmCallDialog$61` dismisses the bottom sheet. `_lambda$startTimerForSpecified$43` and `$44` are the tick and error callbacks of the zoom subscription. `_lambda$checkAudioAndCameraPermissions$64` runs the audio check once the camera check passes. `_lambda$initDoubleVideoPlay$0` resets the zoom scale, and `_lambda$new$52` dispatches `CallEvent.Ended`.

The problem is only readability. The names describe where a helper is registered, not what it does, and the numeric suffixes carry no meaning. Right next to them the file already uses intent-revealing handlers like `onImmVideoCallClick`, `onImmVoiceCallClick` and `onThreeDDialogCloseClick`. So these stand out, and anyone changing a listener has to jump to the body to learn what it does.

I'll rename each helper in place and follow the existing `on...Click` / verb-phrase convention. The new names are `showNot3dCenterPrompt`, `onPresetItemClick`, `onImmCancelClick`, `onZoomTimerTick`, `onZoomTimerError`, `checkAudioAfterCamera`, `onDoubleVideoScaleReset` and `dispatchCallEnded`. One could also fold these bodies back into the lambdas at their call sites. I'm not doing that, because the surrounding handlers are kept as named methods and the one-line registrations stay easy to scan. Inlining would also mix a refactor of structure into what should be a pure rename.

Signatures and modifiers stay exactly as they are. `onZoomTimerTick` and `onZoomTimerError` keep `throws Exception`, so the RxJava subscribe call still type-checks. The static helpers stay static, and so does `onImmCancelClick`. The `onPresetItemClick` body still schedules on `AndroidSchedulers.mainThread()`, because preset updates may arrive off the main thread. The method reference on `position_3d_prompt_black_layout` still works after the rename because the `(View)` parameter is unchanged.

Every method is private, so only this class can reference them. Still, I need to search the whole activity for every use. The call sites for `_lambda$initDoubleVideoPlay$0` and `_lambda$new$52` are elsewhere in the file, probably in `initDoubleVideoPlay` and in a field initializer or constructor. Both must be updated, or the build breaks. I also need to check that none of the new names clash with an existing method of the same signature in this class or in `BaseActivity`. There is already another method nearby whose body also calls `hmMediaRenderView.setZoomScale(false, 1.0)`, so I'll confirm its name differs from `onDoubleVideoScaleReset`. I should also check whether anything looks these methods up by string, such as reflection or a proguard keep rule. That is unlikely for private helpers, but worth a grep.

Since behaviour should be identical, a test should check outcomes, not names. It should check that tapping the dark 3D prompt layer, or the 3D navigation view while it is shown, produces the centered "not 3D center" toast. Selecting a preset should still reach `onPresetChanged` on the main thread, and the immersion call sheet's cancel button should dismiss it. The zoom timer should keep calling `changeZoomForSpecified` with the same range and value, and its error path should stay a no-op. `checkAudioAndCameraPermissions` should still check the camera first and audio second before running the runnable. A clean compile is the first gate, since any missed reference will show up there.